The menu listener on AdapterDeliveryRefundItems is a public mutable property, so any caller can read or overwrite it. The recycler adapters across the app expose it this way. Hosts should only be able to assign the listener, through a consistent setter-style API that matches the other adapters being tightened.

Right now AdapterDeliveryRefundItems declares onListItemShowMenuListener as a public nullable var. Outside code can read it back, overwrite it, or null it at any time. Most of the other recycler adapters declare the same field the same way, and this change tightens them all together. I want the property itself private, with a single setter function that accepts OnListItemShowMenu?, so hosts can still pass null to clear it. I'm keeping it nullable because the host assigns the listener after construction, and I'm not using constructor injection because that would force changes to how every activity builds its adapters.

A side effect is that Kotlin callers can no longer use property-assignment syntax. Every host that currently assigns the field, probably ActivityRefund for this adapter, has to move to setOnListItemShowMenuListener. Anything that reads the listener from outside will stop compiling, so I need to check for such reads. Inside the view holder, code still reaches the private field through the outer instance, so binding is unaffected. A test should confirm that once a listener is set, the row's menu action invokes it.